The SSO login use case is out of step with the other login use cases. It still depends on the older login remote data source rather than the auth repository the rest now use. Its request and response types carry the generic RequestValues and ResponseValue names, and it checks the token result under its old variant names. Bring it in line so callers see one consistent set of dependencies and type names across login.

Today SsoLoginUseCase takes a LoginRemoteDataSource and calls getSettings with the SSO token. On a TokenResult.TokenError it calls notifyError with the message. On a TokenResult.TokenSuccess it wraps the organization token in a nested ResponseValue and calls notifySuccess. The sibling use cases (OrganizationLoginUseCase2, FetchIdentityProvidersUseCase, FetchOrganizationUseCase) are moving to AuthRepository2 and to request and response classes named after the use case. Those generic nested names are ambiguous at call sites and in imports. So I rename the types to SsoLoginRequest and SsoLoginResponse, switch the dependency to AuthRepository2, and match the result on TokenResult.Error and TokenResult.Success. This assumes AuthRepository2 exposes getSettings returning TokenResult with those variants, which I still need to confirm. Otherwise the logic stays as it is. It is still a SimpleTask built from the request, with the same if/else-if and the same errorMsg and organizationToken fields.

Anything that builds SsoLoginUseCase.RequestValues or reads ResponseValue has to move to the new names. Dependency wiring that passes a LoginRemoteDataSource needs a look. The branch structure stays as is, so the gap the existing comment describes, where a result that is neither error nor success gets no callback, is unchanged. A test should fake AuthRepository2 and check two things. An Error result must reach the error callback with its errorMsg. A Success result must deliver an SsoLoginResponse holding the same organization token.